The TongDun black box state is hard to follow in the timeout path of SdkCheckTask. Its fields and members have unclear names: m1.o00OOO00, m1.O0O, m1.oo00OoOOoo0 (both a method and a list), m1.b, m1.g. So does the state used by BlackBoxCallbackTask and the TongDun dispatch in DispatchTask. Readers cannot tell which field is the answered flag, which is the answered value, which is the callback list and which is the fetch start time. I want this state to have descriptive names and the same behaviour, so the race between the timeout and the fetch callback can be reviewed.

Today the timeout branch does several things through m1. It sets m1.o00OOO00 to true and reads the current black box through m1.oo00OoOOoo0(). It stores that value in m1.O0O and casts the list m1.oo00OoOOoo0 to a CopyOnWriteArrayList of m1.b. It calls onResult on each callback, logs, and clears the list. Then it reports to l1.a with the elapsed time since m1.g. BlackBoxCallbackTask uses compareAndSet on the same flag, so whichever path sets it first answers the callbacks. The behaviour is fine. The problem is that a method and a field share the unclear name oo00OoOOoo0, and nothing says what each member means.

I would rather move this state into a small holder class with named, documented members than add comments beside the old names. The holder is TongDunBlackBox, with TAG, fetchStartTime, blackBoxResult, answered, answeredValue, callbacks, currentBlackBox() and the BlackBoxCallback interface. Comments would leave every call site as hard to read as before. currentBlackBox() has to keep returning "" when no result has been stored or its first element is null, because the timeout passes r to each callback's onResult and stores it in answeredValue. The set(true) in the timeout also has to stay as it is. Here the double cast of the list becomes redundant, since callbacks is already typed, but I leave it alone for this rename.

Every use of m1 for these members has to move together. That covers SdkCheckTask, BlackBoxCallbackTask and case 16 in DispatchTask, where the blackBoxResult store still happens before the UI post. Other references to m1 in the project still need a look, probably including the code that registers callbacks and sets the start time. A test should pin down three things. Only one of the timeout and the fetch callback answers. The callbacks receive the same value that is stored in answeredValue. An empty result is reported as not found.